Several test classes each carry their own copy of the code that runs a piece of work on the MIDlet's display thread and waits for it. The copies differ in timeout, in how failures are rethrown, and some wait forever. I want one shared, consistent way of doing this, so that every test behaves the same when the display thread hangs or the work throws.

In GamesTwoTest, `on` takes a `Job` interface that the class declares itself. It posts the job through `Display.getDisplay(app).callSerially`, collects the result or the thrown Throwable in a two-slot array, and waits on a CountDownLatch for 10 seconds behind `assertTrue`. Afterwards it rethrows Exceptions as themselves and everything else as Error. MediaTest and MenusTest do much the same with a 20 second wait, but they wrap any failure in an AssertionError. BoardTest and GamesOneTest call `await()` with no limit, so a stuck display thread hangs the whole run. I will move this logic into the package-private `Phone` helper as `onDisplay` and move `Job` there too, because `Phone` already holds the other shared device-driving code.

The shared version waits 20 seconds and throws an AssertionError naming the display thread on a timeout. It keeps GamesTwoTest's rethrowing rule: a checked or runtime exception comes back unwrapped, and an Error is thrown as an Error. So `on` becomes a one-line delegate taking `Phone.Job`, and the latch, TimeUnit and Display imports go away. The Runnable-based helpers in the other classes wrap their task in a Job that returns null. GamesOneTest unboxes the Integer result. The existing tests still need to pass unchanged.